Signing in from the login screen saves the token and user info, but the rest of the session is not set up the way other sign-in paths set it up. Server profiles should be available right after login, and the menu's remaining-access ring should work from that point too.

Today, when the login call returns a token, LoginActivity writes it with PrefsManager.setAuthToken and, if a user came back, writes that with PrefsManager.setUserInfo. That only persists raw values. Anything SessionManager normally does when a session starts is skipped here. This probably includes filling the server profiles and recording the access peak that MenuFragment divides by for the ring. So a user who logs in through this screen ends up with a partly set-up session.

Rather than copying those side effects into the activity, I'll route a successful login with a user through SessionManager.applyAuth(token, user), so every sign-in path shares one place. When the response has a token but no user, there is nothing to apply, so I keep storing just the token with PrefsManager.setAuthToken. RESULT_OK and finish() stay as they are. The existing login test should also check that PrefsManager.serverProfiles holds the expected 11 entries after a successful login, not just isLoggedIn.